The stealth ability's sneak boost misbehaves. While a player sneaks and moves in darkness, the current code adds 1.25 times their look vector to their horizontal velocity on every tick. Speed therefore builds up tick after tick and follows where the player is looking rather than the direction they are moving. The result is erratic and far too fast. What's wanted is a steady 1.25× movement-speed bonus that applies only while the player is sneaking, moving and in the dark. It should go away as soon as any of those stops being true, and also when the ability itself is removed.

Right now, when the player is sneaking in darkness and PlayerHelper.isMoving reports motion, the tick handler reads the look vector from m_20154_. It then sets the velocity through m_20334_ to the current velocity plus that vector scaled by 1.25 on x and z, and leaves y unchanged. Because it adds to the existing velocity every tick, the push compounds into a runaway speed. Because it uses the look direction, strafing or walking backward still shoves the player forward. Going through velocity also means this shows up as knockback-like motion, not as ordinary movement.

I'd rather express the bonus as a movement-speed attribute modifier (Attributes.f_22279_) keyed by STEALTH_SNEAK_SPEED_UUID, using MULTIPLY_TOTAL with boost - 1, which comes to 0.25. I only add it if m_22111_ finds no modifier under that UUID, because adding the same UUID twice would fail or stack. The modifier is transient, since it has to be re-evaluated constantly and shouldn't persist. I could adjust the velocity math to be non-cumulative instead. That would still fight vanilla movement and would still depend on which way the player looks, so the attribute approach is cleaner.

The bonus also has to come off reliably. On the server side (where f_46443_ is false), whenever the player is not simultaneously sneaking (m_6047_), under darknessFlag and moving, I remove the modifier by UUID. Removing a UUID that isn't present should be harmless, so I can call it unconditionally in that branch. The ability itself behaves like an effect, so I also override m_6386_, the attribute-removal hook. It calls super and then strips the same UUID, so the bonus can't outlive the ability when it expires or gets cleared. I null-check the attribute instance everywhere, because some entities may not have it. STEALTH_SNEAK_SPEED_UUID is referenced but not declared anywhere in the lines I'm changing, so I need to confirm it exists as a constant in this class.

Tests should cover four things. Sneaking and moving in the dark applies exactly one 1.25× modifier, and holding it for many ticks never stacks a second one. Standing still, standing up or stepping into light removes it. Removing the ability clears it. Vertical velocity and the direction the player looks no longer affect the boost.